The data-binding classes build their view-id maps from R.ViewIds, which is not where Android resource IDs live. Screens such as workout search need their id lookups to point at the real generated view IDs, so that the bindings compile and find their views at runtime.

Right now the static initializer of WorkoutSearchBinding fills sViewsWithIds with keys taken from R.ViewIds for clHeader, simpleSearchView, tvfillter and rvWorkoutPlay, mapped to slots 1 through 4. Android's generated resource class puts view IDs under the nested class R.id. The name ViewIds is unclear, and it is probably not what the build actually generates. Since these keys are what the binding uses to match views to slots, every entry has to refer to the real IDs. The fix is to read from R.id while keeping the field names and slot numbers as they are.

The same R.ViewIds pattern is in many binding classes, including MultiBannerBinding, GoalBinding, UrgentMessageBinding with its fully qualified R, and others. All of them need the same rename, and I should still search the rest of the project for any leftover references. I could add an alias class instead, but that would keep an unusual indirection in place, and R.id is the standard. A test should inflate the workout search layout and check that all four views resolve to non-null binding fields.